The status-bar helper that many screens call has an unreadable name, and so do its methods (f8_2 with C, z and D). Anyone reading a call site cannot tell what it does to the status bar or the views. We want these calls to read clearly at every site.

ActionPreviewActivity.setupToolbar calls f8_2.C(this) and then f8_2.z on the container RelativeLayout. Going by how other screens use them, C makes the status bar see-through with light icons (the fragment comment says as much). z pushes a view such as a toolbar or root view down below the status bar. D(activity, false) sets a transparent status bar with a flag. A wrapper or comments would leave the opaque class in place, so I am renaming the class and its methods outright. The new names are StatusBarUtils, setTransparentStatusBarLightIcons, moveViewBelowStatusBar and setTransparentStatusBar.

This is a pure rename, so behaviour must not change. Every importer has to be updated in step, or the build breaks. That includes the rest, replace and edit activities, pause and exit, the settings screens, and the fragments. I still need to look for any reflective or string-based references. No new test logic is needed, but a compile and a check of toolbar spacing under the status bar would confirm the rename.